When a shop owner sets opening hours to a time range whose minutes are below ten, for example from five past nine until six in the evening, the saved hours come out wrong: the minutes are not written with two digits. The backend, and everyone who later reads the shop's hours, then gets an odd-looking or misread time instead of a normal clock time. A range chosen as 9:05 to 18:00 for a weekday should be saved as "(9:05-18:00)", with the hour as picked and the minutes always in two digits.

On the business hours page, the owner switches from whole-day to a time range and picks a start and end on the from-to picker. That picker holds four number wheels: start hour, start minute, end hour, end minute. After confirming, the owner can apply the range to another weekday and save. The save request sends a timeList in which each entry has weekDays and a times string. Whole-day entries seem to send an empty times string, which is why the test skips those.

The cause is probably that the picker's values go into the times string as plain integers, so 5 minutes becomes "5" and 0 minutes becomes "0". Where exactly that happens, whether in the picker's confirm handler, the activity that builds timeList, or a shared formatter, still needs a look. The fix belongs at the single point where the hour and minute pair is turned into text, and both ends of the range must go through it. The minutes get padded to two digits. The hour stays as picked, so 9 stays "9", which matches "(9:05-18:00)". I would not patch the string afterwards, for example by splitting on ":" and padding. That misses ranges built elsewhere and is easy to break with the parentheses and dash around them. Padding the display only while keeping the unpadded value for saving would also fall short, because the saved text is what matters here.

Edge cases: a minute of 0 must become "00", as in the 18:00 end, and minutes from 10 up must stay unchanged. Any code that reads a saved times string back into the picker, when the page reopens with existing hours, should still accept the two-digit minutes. It probably parses them as integers, which works either way, but that needs checking so the page does not show something different from what was saved.

The test pins down the whole path a user takes. It opens the settings, goes to the hours page, chooses a time range, and sets the wheels to 9, 5, 18 and 0. Then it confirms, applies the range to 周二, saves, and checks that the weekday-2 entry in the save request reads exactly "(9:05-18:00)". It uses a phone-width xhdpi configuration so the picker lays out its wheels, and it reads the wheels as the first children of the picker's first child. That ties the test to the picker's layout, which is acceptable but worth knowing.

Other tests can leave a settings page open that also reacts to the save event, so more than one save request may arrive. The test therefore scans every recorded save request and keeps the non-empty times for weekday 2 instead of assuming a single request. I also update the class comment so it mentions the two-digit minutes.